In TrackBuilder's altitude gradient outlier filter, the local variable holding the up/down gradient limit is misspelled "trashold", and the comment inside the acceptance branch repeats the misspelling. Rename it to "threshold" so the filter logic reads correctly and is easier to search and maintain. Filtering behaviour must stay exactly the same.

The filter picks a gradient limit from the altitude config. It starts with OUTLIER_GRAD_UP and then assigns either OUTLIER_GRAD_UP or OUTLIER_GRAD_DOWN, depending on m_isTendencyUp. A fix is accepted if grad is below that limit or if m_gradFilterCount is greater than 4. The only problem is the name "trashold". It reads like "trash" and hurts grep and code review. I'll rename the variable everywhere it appears in this method: the declaration, both branch assignments, and the comparison. I'll also fix the "reset trashold value" comment.

The initial assignment of OUTLIER_GRAD_UP is redundant, because both branches overwrite it. Still, I'll keep the structure as it is so this stays a pure rename with no behaviour questions. The variable is method-local, so nothing outside the method needs to change. I should still grep the rest of the class for other spellings of "trashold". No new test is really needed. If tests exist, they should still show that fixes below the limit are accepted, that the sixth fix after five rejections is accepted, and that the up and down limits are chosen by tendency.